The error reporter's method used in the database failure paths has a generic name that hides what it does: it receives the open database, the exception message and a context string, so it reports database state. Call sites should read clearly, consistently across every trip and task update, with unchanged behaviour.

In `UpdateTripParkedSpot`, the parked spot and last-modified time are written inside a transaction. If that fails, the catch block calls `tripDataSource.errorReporter.reportError` with the writable database, `e.getMessage()` and a context string that names the trip id and spot number. It then logs through `AppUtilsKt.logError`, and `endTransaction` runs in `finally`. The name `reportError` does not show that the call takes the database itself. Sibling call sites such as `UpdateTripPickReadyStatus` and `TaskDatabaseClearer` pass the same three arguments. I am renaming the reporter method to `reportDatabaseState`, and the DAO methods are renamed too (`writableDatabase()`, `updateTaskStatus`).

I prefer a straight rename over keeping `reportError` as a delegating alias, because two names for one operation would bring the ambiguity back. Every caller of the old name has to move in the same change, and I still need to search the whole project for them. The arguments stay the same, including a possibly null exception message. A test should force `execSQL` to throw and check three things: the reporter receives the same database, message and context; `logError` still fires; and the transaction is ended without being marked successful.